The main screen has no way to export a report. To email a time sheet, a user must go through other screens and pick a date range, filters and sort order every time, even for the most common case: everything logged this month. The main screen should offer a one-tap export of the current month's report, covering all statuses, clients and projects, sorted by date.

Today the hub in `MainActivity` wires up only the exit button, and its `onClick` handles nothing else. `ExportEmailActivity` already builds the report from intent extras, so the hub can launch it with a preset range rather than growing a new chooser. I take the month from `DateUtils.getMonthRange(DateUtils.getToday())` and pass its first and last entries as "fromDate" and "toDate". I pass " date1 asc " as "sort". I pass status 4, which I understand as the "all statuses" value, though that is worth confirming against how `ExportEmailActivity` reads it. I set no client or project extras, and the activity probably treats a missing value as no filter; that also needs a look. The layout needs a new export button beside the exit one, and `onClick` gains a branch for it.

A test should open the export through this path and check that only this month's entries appear in both the HTML and CSV output. An entry dated outside the month, such as 2000-01-01, must be left out. Names and notes containing characters like `&` and `<` must come through escaped in the HTML.